Several Retrofit callback classes, BeldaVikCallback among them, import retrofit2's Call, Callback and Response under the aliases d, f_2 and y. That makes the signatures hard to read: `f_2<BeldaVikModelContainer>` says nothing about what the class implements. These types should be referred to by their real names across the affected files, with no change in behaviour.

Right now BeldaVikCallback implements `f_2<BeldaVikModelContainer>`, and its onFailure and onResponse take `d<...>` and `y<...>`, all aliases of retrofit2 types. The same three aliases show up in the login callbacks and in RedirectCallback, so the unclear naming is spread across the codebase, not limited to one class. I'm replacing the three aliased imports with plain imports and spelling out Callback, Call and Response in the supertype and in both override signatures. I can't see any local name that would clash with these. The MutableLiveData alias `t` I'm leaving alone for now. It is used only in the cast, and the onFailure parameter is also named `t`, so renaming it belongs in a separate cleanup.

The method bodies stay the same. Failure still calls buildEmptyStateItems and sets contentLiveData, and onResponse still checks `response.body()?.response`. A compile check is enough here, plus the existing tests covering the failure path and the response path with a null body. Remaining uses of the aliases in files I haven't opened still need a search.